The Look and Feel and Modify Keys settings screens are wired to the wrong types. The keyboard position setting is read back and saved through the keyboard layout enum instead of the position enum, so the chosen position can show and store the wrong value. Modify Keys resolves layout names in its modification text against a list that probably does not match the layouts users pick, so valid edits can be rejected. Both screens also need to open from the settings routes. The Look and Feel page should keep its scrolling body and show every setting it holds.

LookAndFeelScreen builds a set of refs from the current AppSettings and passes them to a scaffold. For the keyboard position it reads `position`, which falls back to 0 when the settings value is null, and looks it up with KeyboardLayoutType.BY_INDEX. When saving, it casts the ref back to KeyboardLayoutType and stores its ordinal. That enum is the list of keyboard layouts, not the list of positions. So the position field is read and written through the layout list. The dropdown probably shows a layout name, and a saved position comes back as whatever the layout enum holds at that index. KeyboardType is the right enum here. I'll use it both when reading the ref and when casting it before save, so the two ends agree.

The comment next to the save notes that enums are stored by ordinal and read back by index. Mixing two enums breaks that round trip without any error, which is why this went unnoticed. Once both sides use KeyboardType, ordinal and BY_INDEX match as long as the constants keep their order. One edge case still needs a look: if a stored position is out of range for KeyboardType, BY_INDEX.get will fail. The null-settings fallback to 0 stays as it is.

ModifyKeysScreen parses the modification text and, for each entry, scans a collection for a layout whose `name()` equals the key exactly. Right now it scans KeyboardLayout.ALL. The layouts users choose and that the rest of settings indexes are the KeyboardLayoutType constants, so I'll iterate KeyboardLayoutType.BY_INDEX and type the candidate and the match as KeyboardLayoutType. Matching stays exact and case-sensitive on the constant name. I'm keeping that rather than loosening it, because the stored text already uses constant names. An unknown name still leaves `layout` null, and I need to check that the code after the loop still turns that into the error message and does not throw.

Both screens take their first parameter as a NavigationHost. The settings route object that dispatches to each page by index (look and feel, behavior, clipboard, modify keys, backup, other) holds a SettingsEntry and passes it straight in, so these two signatures have to change to SettingsEntry. `composer.changed(navController)` and the top bar's TopBarContent get the same object. I still need to check that TopBarContent takes a SettingsEntry for its back action and that no other caller passes a NavigationHost.

The scaffold body currently uses ScreenContent. It takes the same long argument list, but it probably doesn't lay the rows out as this screen expects. I'll switch to a dedicated LookAndFeelContent. It keeps the scroll state, forwards every other value to SettingsScreen2 in its declared order, and renders through the shared scrolling column. The argument order has to match exactly, since many of them share a type (BoolRef, FloatRef, FloatState) and a swap would compile without complaint. For example, the clipboard flag passed here lines up with the parameter named disableFullscreenEditor, and I should confirm that this is the intended value. The lambda key and the scaffold's flag arguments stay the same.

For tests: save each KeyboardType position, reopen the screen, and check that the same constant is selected and that the stored integer equals its ordinal. Start with no settings and check that index 0 is used. In Modify Keys, a modification naming a real KeyboardLayoutType constant should resolve to that constant. A misspelled or lowercased name should produce the error state, not a crash. Navigating to pages 0 and 3 from the settings routes should render both screens.